Unbinding the message service from a context other than the one that bound it currently does nothing except clear the bound flag. That connection leaks, and later unbind calls are silently ignored. Each caller's connection should actually be released, and the bound state should stay accurate.

Right now unbindMsgService clears sIsMsgServiceBound first and then calls unbindService only when the weakly held boundContentRef still resolves to the same context that was passed in. If a different context calls it, or the original context has been collected, the flag drops to false but no unbind happens, so that caller's ServiceConnection stays bound. Any later unbind call then returns early because the flag is false. The doc comment even describes this as intended, and it is the source of the leak.

The fix is to always call context.unbindService(sc) for the caller's own connection while the flag is set. The flag should only clear when the stored context matches the caller or has been collected. I am keeping the weak reference so the context is not held alive. The bind-side comment and the method doc both need updating to match. One edge case: a mismatched caller now leaves the flag true, so the original binder can still unbind later. Tests should check that a mismatched context still unbinds and leaves the flag set. They should also check that a matching or collected context clears it.